Other plugins cannot use this teleport plugin directly. They have no way to fetch a player's teleport list, to find which list row a named teleporter has, to find the ground height at a position, or to teleport a player with the usual start and arrival sounds. The teleport sounds are fixed in loudness and range, so server owners cannot tune them. Only the PDA look and the default look are offered, and a Papyrus-style look is wanted. The GUI-open sound never plays because its sound name is misspelled. Players without a saved home should simply get no home entry.

Today `teleportSoundAllPlayerStart` and `teleportSoundAllPlayerZiel` pass fixed numbers to `playSound`. Start plays at volume 0.5 and arrival at 1.0, both with a radius of 75. I want these four values to live in the System config as VolumeZiel, VolumeStart, VolumeRadiusZiel and VolumeRadiusStart. Their defaults are the present numbers, so nothing changes for anyone who leaves them alone. They are read right after Debug. Many owners write a decimal comma, so I replace "," with "." before `Float.parseFloat`. A value that is still not a number throws there, as Debug already does.

`getListe` is package-private and reads HOME in an awkward way. It only calls `result.next()` on MySQL, ignores the return value, and reads `uID` anyway. For a player without a home row, the read probably fails. The SQLException is then logged even though nothing is wrong. I will make the read depend on `result.next()` returning true for every database type. A missing row then just means no HOME entry. The GUI listener reads HOME with the same pattern, so it needs the same fix.

To let other plugins address a teleporter by name, I make `getListe` public and keep a name-to-index map that it fills. A counter `n` starts at 0 and goes up by one after a HOME entry, so teleport rows are numbered in the order they are added after the home row. The map is cleared before the Teleport query so no stale names remain. `getIdFromName` returns null for an unknown name. Duplicate names overwrite each other and keep the last index. After the loop the list is passed through a final step before it is returned. I still need to check that this step does not reorder entries, or the stored indices would not match list positions.

For the teleport itself, I add a public `teleport(Player, classTeleportInput)`. It takes the current position before moving the player, so the start sound plays where the player stood. It then delegates to an overload that plays both sounds, sets the position and applies the stored `viewDirection`. The GUI listener also sets rotation on its own teleport path. Whether this helper should do the same is worth a look. The ground helper looks up the chunk LOD for the position and reads the surface elevation at the block coordinates. It returns a vector whose y is that elevation plus the given y. If the chunk LOD is not available it returns null, and callers must handle that.

For the template, I add a PAPYRUS branch next to PDA. It uses the same keys, including LCDselect and lcd.png, but with black colours. It creates the template directory the same way the PDA branch does. Any other name still falls to the default set. While in this area I fix `gameSoundGuiOn`, which is "onngui_journal_show", to "gui_journal_show".

Tests should pin several things. A fresh config must get the four sound keys with the current defaults. A value of "0,5" must parse to 0.5. A player with no home row must get a list without a HOME entry and no logged error. With a home present, the first teleporter must map to 1, and without one it must map to 0. An unknown name must give null. `teleport` must play the start sound at the old position and the arrival sound at the target. The PAPYRUS setting must load its own template values.